The static flag `GameplayView.isGameActive` does not mean that the game is active. It holds whether the "Dtg" double-tags purchase is unlocked, and every XP award doubles on it. The misleading name makes readers misread reward logic, and it needs a name that says what the flag stands for.

Right now `ShopManager.loadDtgUnlock` sets `GameplayView.isGameActive` only when the stored "Dtg" value is exactly 1. The field's doc comment already says "Double tags bought". In SpitBoss the flag doubles `bossKillXp` before `ShopManager.addXp`, and it is also logged once when the exit sequence starts. Readers take it for a general game-running state, and some comments elsewhere even say "doubled while the game is active". I am renaming it to `doubleTagsActive` rather than adding a second alias, because a plain rename keeps one source of truth.

Every reader has to change together. These include SpitBoss, VomitBoss, VomitBoss2, BossEnemy2, RocketLauncherBoss, EnemyBase, Flyer, PatrolEnemy and Plane, plus the writer in ShopManager. Comments that name the old field get updated too. Behaviour should not change: a test should confirm that XP still doubles exactly when "Dtg" reads 1. Any remaining references still need a project-wide search before this compiles.